When branches load, a facility is shown on only one store, the first loaded store whose facility ids include it, even when several branches list that facility. Every branch should show all the facilities it references, so users see accurate amenities for each location.

Right now, after parsing each page of stores, the presenter walks the "included" facilities. For each one it scans all of `branches` and attaches the facility to the first store whose `getFacilitiesIds()` contains its id, then breaks. Because of that break, any other store referencing the same facility gets nothing. Also, since `branches` builds up across pages, the scan starts from stores loaded on earlier pages. So a facility from a later page can end up attached to an old store, and it may even be added to that store a second time.

I'll remove the break so every matching store gets the facility. I'll also limit the scan to the stores parsed from this response by recording `branches.size()` before the parse loop and iterating over `subList(pageStart, branches.size())`. Each page's "included" probably describes only that page's stores. The stale comment needs rewording. A test should load two pages that share a facility id and check that each store on the current page gets it exactly once, and that stores from earlier pages are unchanged.